The two static launch helpers on the landscape video player activity, `startRightNow` and `startForClick`, name their `Context` parameter `mContext`. The `m` prefix in this codebase signals a member field, so the parameter reads like a field and may be confused with, or shadow, a real `mContext` in the class or its base activity. The parameter should have a plain local-style name in both signatures and in the matching javadoc, with no change to how either method builds or starts its intent.

Both `startRightNow` and `startForClick` are static factories. Each builds an `Intent` aimed at `CusLandscapeVideoPlayerActivity`, fills in extras such as `VIDEO_PATH`, `POSTER_PATH` and `PLAY_VIDEO_TYPR`, and calls `startActivity` on the passed-in context. The logic is fine. The trouble is that the parameter is called `mContext`. The `m` prefix is the member-field convention, and the class extends `BaseActivity`, which probably has or could have an `mContext` field. Even where no field exists, a reader of the static method sees `mContext.startActivity(intent)` and has to check whether it is the argument or instance state. In a static method it can only be the argument, but the name hides that.

The fix is to rename the parameter to `context` in both methods, both `Intent` constructors and both `startActivity` calls. The `@param` tag in the `startForClick` javadoc must change too so it matches the signature. I considered other names such as `activity` or `ctx`. I rejected them because the type stays `Context` and `context` is the usual Android name for it. I also considered making the helpers take an `Activity`, but that would alter what callers must pass and is beyond a naming cleanup.

Java call sites bind by position, so callers need no changes and behaviour is identical. I still want to check that no other use of `mContext` inside these two bodies gets missed; every use must move to `context` or the code won't compile. No new test is really needed. If one exists, it should only confirm that each helper still launches the activity with the same extras and values.